In the Robolectric app tests, screens created by an earlier test stay registered with the shared EventBus and keep receiving events posted in later tests. Tests then interfere with each other. Each test should start with an event bus as clean as a fresh app process.

AppTestBase starts a StubServer once and points api.base.url at it, but it does nothing about EventBus. EventBus.getDefault() hands out a static singleton, so the default instance outlives a single test. An activity or fragment that registered in one test and never unregistered, for example because the test ended before onStop or onDestroy, is still a subscriber when the next test posts an event. It may react to that event, crash, or change shared state, and failures then depend on test order.

I could unregister each subscriber, but the base class does not know which objects registered. Another option is to build a fresh EventBus per test, but the app probably calls getDefault() throughout. The simplest fix is an @After hook that uses reflection to set the static defaultInstance field to null, so the next getDefault() builds a new bus. This depends on EventBus keeping that private field name, so a library upgrade could break it with a NoSuchFieldException. That failure would at least be loud. A test should check that a subscriber from one test gets no event posted in the next.